Text appearances currently read their attributes through the project's own styleable tables and load fonts through an in-house font loader and callback type. These duplicate what the AndroidX core and Material libraries already provide. The duplicates can drift from the real attribute layouts and font caching, and their callbacks don't interoperate with library code that expects the standard font callback. I want text appearances to use the library's styleable arrays and its font loading: synchronous, asynchronous with a callback, and cache-only. Behaviour should stay the same, including how restricted contexts report failure. Other classes are moving to library types in the same way.

Right now the constructor reads two TypedArrays, one from Styleable.TEXT_APPEARANCE and one from Styleable.MATERIAL_TEXT_APPEARANCE. It picks values by position: text size at 0, colours at 3 and 4, shadow values at 8 and 9, and the font id or family from 12 in preference to 10. Fonts come from FontLoader in three ways. The first is a blocking getFont. The second is an asynchronous loadFont that takes a fresh TypedValue, a default value and a CallbackSupport, plus two false flags. The third is a loadFont call with the last flag true, which is probably a cache-only lookup. The callback type is CallbackSupport, and in a restricted context it gets callbackFailAsync(-4).

All of these have direct counterparts in the library. The styleable arrays become R.styleable.TextAppearance and R.styleable.MaterialTextAppearance from Material's R. Fonts come from ResourcesCompat: getFont(context, id) for the blocking load, getFont(context, id, callback, handler) for the async one, and getCachedFont for the cache lookup. TextAppearanceCallback has to extend ResourcesCompat.FontCallback instead of CallbackSupport, so that class changes in step. The restricted-context path stays a failure with code -4. It now goes through the two-argument callbackFailAsync with a null handler, which I expect delivers on the main thread. The async getFont also gets a null handler. I'd rather use the library entry points than keep a thin wrapper over them, because a wrapper would keep the private callback type alive and that type is exactly what doesn't interoperate.

The main risk is the positional reads. They only stay correct if the library's arrays list attributes in the same order as the project tables did. That includes 10 and 12 for the font, and index 0 of the Material array for letter spacing. I need to check that order against the library before trusting it, and I'll update the doc comment to name the new array.

The old async call passed a default value and a TypedValue. The library signature takes neither, so the default is no longer forwarded. I'll keep an eye on whether that changes anything, and whether TypedValue is still used here at all. The catch of Resources.NotFoundException that marks fontResolved stays as it is. The synchronous path still wraps the loaded typeface with Typeface.create using textStyle.

A test should check several things. The first is that attributes land in the right fields when read from the library arrays, especially letter spacing and the preference of index 12 over 10. The next is that a restricted context yields a failure with -4 and no load. Another is that the cache lookup returns null for a font that hasn't been loaded yet. The last is that a successful async load reaches the wrapped ConstraintAttrs callback.